In GeneratorUtils, several loops over map keys cast the result of a typed Iterator<Integer>.next() to Integer even though it already returns Integer. These redundant casts add noise and trigger warnings in the IDE and compiler. They should be dropped with no change in behaviour.

In GeneratorUtils there are three loops that walk map.keySet() with an Iterator<Integer>. Each one writes `Integer one = (Integer) it.next();`. Since the iterator is already parameterised with Integer, next() is statically typed as Integer, and the cast has no effect. The cast only produces "unnecessary cast" warnings. Two of the loops collect map.get(one) into a list with addAll, and one adds a ModelProperty taken from getShowTableFields. None of that logic needs to change. I am only removing the cast, so the bytecode semantics and the iteration order stay the same.

I could instead rewrite these as enhanced for loops, or iterate over values() directly. That would be a bigger edit than the warning cleanup calls for, so I am keeping the explicit iterators. Raw types like `List list = new ArrayList()` nearby would produce their own warnings. Tightening those would involve the element types, so they still need a look before anyone changes them. Existing tests that cover these field-ordering methods should keep passing unchanged, and the build should compile cleanly.